On the image list screen, a failed request leaves the loading spinner turning forever with no message, so users can't tell anything went wrong. Tapping an image shows an "Ads Show" wait dialog and then opens a screen. If the user leaves during that wait, the screen still opens and the dialog can stay stuck. The wait dialog also doesn't appear with its intended spinner style. Failures should clear the spinner and say "Loading Failed", and leaving the screen should cleanly stop the pending action.

In onCreateView I set the kProgressHUD field to a new KProgressHUD, but then call create(mcontext) on it before chaining setStyle, setCancellable, setAnimationSpeed and the rest. create probably builds a separate HUD, so all that configuration goes to a throwaway object. The field that later shows "Ads Show" is never styled. I'll chain the setters on the field itself. The onFailure callback is empty, so progress_bar_image stays visible and nothing is shown. It should hide the bar and show a short "Loading Failed" toast.

The item-click handler starts an anonymous CountDownTimer of 1500 ms and keeps no reference to it. If the view is destroyed in that window, onFinish still runs and navigates, and the non-cancellable HUD may be left up. I'll keep the timer in a countDownTimer field and override onDestroyView to cancel it and dismiss the HUD. The ad is built alongside this view, so onDestroyView should call interstitialAd.destroy() too. onDestroy is the wrong place for that, since the fragment can outlive its view and build a new ad next time. The timer is only non-null after a tap, so I only dismiss inside that check. Cancelling a timer that has already finished should be harmless, but I still need to confirm that dismissing a HUD that isn't showing is safe.

VideoFragment and ImageCreationFragment have the same pattern and get the same treatment. TextFragment gets the same failure handling. A test should pin four things: a failed call hides the progress bar and shows the toast, destroying the view within 1.5 s of a tap opens nothing and leaves no dialog, destroy is called on the ad, and the HUD carries its configured style.